When a lock alias reply arrives for the current device, the activity clears its alias list and then refills it in place. Code reading the list meanwhile, likely on another thread, can see an empty or half-filled list. Readers should only ever see the old complete list or the new complete list.

Right now, when the reply's devId matches mDevice, the handler calls menuList.clear() and then adds a Menu for each LockAlia whose lockUserNo is not "0000". Anything that reads menuList during that window sees a partial list. Since this is a message callback, it probably does not run on the thread that reads the menus. I won't wrap every access in synchronized, because that means locking every reader in the activity. Instead I'll build the filtered list in a fresh local ArrayList and assign it to menuList in one step. I'll also mark the field volatile so other threads see the new reference.

Replies for other devices still leave the list alone. A null or empty lockAliasList still ends with an empty list, as clear() did before. One thing needs a look: any code that holds its own reference to the old list, such as an adapter. It will keep showing the stale data unless it re-reads the field. A test should check that readers never see a partly filled list and that "0000" entries are still excluded.